The owner list, the titled text view and the progress dialog all colour their text or spinner through a call named `ContextCompat.c(...)`. That is not a method the support library's ContextCompat exposes under that name, so these spots are probably what keeps the project from compiling. The status label on an owner row should still show the existing status strings (blocked, partially blocked, filed for bankruptcy, in liquidation, sued, in settlement, pre-bankruptcy) in the orange resource colour. Titles should still take the colour passed in, and the spinner should still show the main colour. The project should build again with no visible change in behaviour.

In OwnerAdapter's row view, each status branch shows tvStatus, sets the matching string and colours it with `ContextCompat.c(convertView.getContext(), R.color.orange)` before returning convertView. The same `c` call appears in TextViewWithTitle.setTitleColor and in the colour filter on the ProgressDialogFragment spinner. The name `c` is unclear. The intent is plain from context, though: resolve a colour resource id to an int colour for the given context. The public support-library method for that is `ContextCompat.getColor(Context, int)`.

I'm replacing every `c` with `getColor` and keeping the arguments. I considered `getResources().getColor(id)`, but it is deprecated from API 23 and would need a theme-aware branch. A local helper would only wrap what ContextCompat already provides. Using getColor keeps each call site to a one-word change and stays compatible with older API levels.

The seven owner-status branches keep their order, strings and early returns, so which status wins when several flags are set does not change. There is one subtle case in TextViewWithTitle.setTitleColor: its `color` parameter is treated as a resource id, not an ARGB value, and that stays true after the rename. Any caller passing a raw colour would still fail at runtime, and that is worth a quick check of its callers. The spinner keeps PorterDuff.Mode.SRC_IN. Other files that use `c` also need the same rename. A project-wide search for `ContextCompat.c(` should find them, and the build will confirm nothing is left.

For tests, an instrumented or Robolectric test can inflate an owner row with, for example, isBlocked set. It should assert that tvStatus is visible, shows owner_status_blocked, and has the colour that ContextCompat.getColor returns for R.color.orange. Another case should cover the partially-blocked branch. A test on setTitleColor should check that the title's text colour matches the resolved resource colour.